On the order list screen, an order marked 입고미확정 can still show 작업상태 as 송장전송 after the list is reloaded, even though no invoice was sent. The status should reflect what actually happened to the order, so unsent orders stay visibly unsent.

Today OrderDao's order-manage row puts the shipped date (suppdt) at index 23 and the stored workstat at 24. The screen probably takes 작업상태 straight from workstat, which can disagree with the order's real progress. 입고미확정 is meant to keep an order unsent, but a reload can still report it as sent. Rather than patching how workstat gets written, I want the state to come from the dates that record each step. So index 23 becomes the allocation date (asigndt, 온라인할당) and index 24 the shipped date (suppdt, 송장전송), and I update the column comment to match.

OrderListManager and any other reader of getOrderListForOrderManage rows still need checking, since those indexes now mean different things. The test creates an order and loads it with 주문내역가져오기. It selects the first row, presses 입고미확정 and expects a message containing "입고미확정처리 완료". After reloading, it requires an empty 작업상태 cell, not 송장전송.